AppServiceHelper acts as the SLF4J ILoggerFactory, yet its getLogger returns a project-specific AppLogger backed by a custom no-op class. Callers should get a standard org.slf4j.Logger from it, keeping the same silent behaviour, so the factory works with plain SLF4J types.

Today getLogger(String name) overrides org.slf4j.ILoggerFactory but declares a return type of logging.AppLogger and hands back NopLogger.INSTANCE from app.ui.util. The name is ignored and every caller gets the same no-op instance. Because the interface method returns org.slf4j.Logger, the covariant AppLogger ties the factory to a project type and a hand-written no-op implementation. I'll make the method declare org.slf4j.Logger and return SLF4J's own org.slf4j.helpers.NOPLogger.NOP_LOGGER. That keeps the shared, do-nothing behaviour and makes both the AppLogger and NopLogger imports unused, so they go.

I still need to check whether anything calls this getLogger and relies on the AppLogger type, since those callers would no longer compile. I also need to check whether NopLogger has other users or can be deleted. A test should pin down that getLogger returns the SLF4J NOP logger for any name, including null, that it returns the same instance each time, and that logging through it does nothing.